The test harness has no way to reach the app's main screen without also filling in and submitting the connect form, so a new settings test cannot start cleanly from home. The harness also treats any Form as the main screen. Relay setup leaves the connection mode to whatever an earlier test saved. Tests need a reliable home step, a title check, and a fixed socket connection mode.

Right now `connect` does two jobs. First it waits, for up to 5000 ms, until the app settles on a screen after an earlier session ends. Then it fills the main form's fields. That wait ends as soon as `current()` is any `Form`. This is fine when the next step is typing into the connect fields, but a settings form or a settings page is a Form too. A settings test that wants to start from home, choose the settings label, and then wait for the settings screen needs something stricter. So I'm splitting the wait into its own `home()` method. It finishes only when the screen's title matches the localized "AppTitle". I'm also adding a general `titled(key)` that looks the key up through `main.strings.getStringOrDefault` and guards against a null current screen. `connect` then becomes `home()` followed by the form filling.

Separately, `relay` now writes `keyConnectionMode` as 0, for socket. The settings test saves a different choice to the record store and reloads settings, and that value would probably leak into later relay tests if nothing resets it. A test should pin down that `home()` rejects a non-main Form and that saved settings survive a reload of `main.settings`.